Reading the car's speed is unreliable when the 9-byte reply comes in pieces. If one read ends just before the speed byte, the speed is never taken. Once a speed has been taken, later reads keep going to the speed handler instead of to the frame parser. A malformed frame that arrives before the data window has ever been opened crashes the app rather than being dropped. Closing the activity also leaves the data window's background threads running. The speed should be taken exactly once from a split reply, later bytes should reach the frame parser, and bad frames should be rejected safely at any time.

`onGetCarSpeed` sets `mGetCarSpeedFlag` to `CARSPEED_INDEX` before sending the query. `receiveSpeed` treats the flag as the number of bytes still to skip. When `mGetCarSpeedFlag - length` is negative, it takes `buffer[mGetCarSpeedFlag]`. Otherwise it subtracts the read length. This has two faults. First, if a read ends exactly before the speed byte, the flag drops to 0. `MESSAGE_READ` then sends the next read, which starts with the speed byte, to `receiveDataAll`, so the speed is lost. A first read of 7 bytes does this. Second, after the speed is taken the flag is never cleared. It stays nonzero, so later reads come back into `receiveSpeed`, and each one longer than the flag (and no longer than `CARSPEED_MESSAGELENGTH`) overwrites `carSpeed` with whatever byte sits at that position.

I will change the meaning of the flag rather than patch the comparison. It will count the bytes still to come up to and including the speed byte, starting at `CARSPEED_INDEX + 1`. A read that reaches the speed byte has `mGetCarSpeedFlag <= length`. The byte is `buffer[mGetCarSpeedFlag - 1]`, and the flag is set to 0 right there. Zero then means one thing only: the speed is done, and later reads go to the frame parser. I could instead keep the skip count and special-case an exact hit. That would still leave 0 meaning both "byte is next" and "finished", which is the ambiguity behind the bug. Checking the examples under the new meaning: a single 9-byte read takes `buffer[7]`. Reads of 4 and 5 leave the flag at 4 and then take `buffer[3]` of the second read. Reads of 7 and 2 leave it at 1 and then take `buffer[0]`. Reads longer than `CARSPEED_MESSAGELENGTH` are still ignored, as before.

The frame parser sets `mDataMonitor.mProtect` when the buffer would overflow. It also sets it when `mReceivedOneDataLength` is negative or `mReceivedOneDataLength + 7 > DataBufferSize`. Before the data window has been opened, `mDataMonitor` is probably null, so a broken frame at that point throws instead of being dropped. Now that reads go to `receiveDataAll` after a speed query, this path becomes easy to hit. I will keep the protect flag on the activity as its own `mProtect` field. Whatever in the data window reads that flag still needs a look, so that it reads the activity's copy.

In `onDestroy`, the data window's receive and refresh threads loop while `mMainWindowShow` is false. Setting it to true after stopping the chat service lets them end. The data window's own waits on the refresh thread may need interrupting so that they end promptly.

A test should set the socket to deliver the reply in chunks of 7, so that the speed byte falls at the start of the second read, and check that the speed skin shows the speed. It should then send a frame with a broken length before the data window has ever been opened. It should check that the activity's protect flag becomes set without a crash, and that the shown speed is not overwritten by those later bytes.